The balance sheet's rows read the financial result and the passive-side total under their own names, financialResult and passiveTotal. BalanceSheet only exposes these values as result and rightTotal, so those rows cannot be filled. Expose the same values under the names the rows read, without changing the existing ones.

BalanceSheet is a final class with public final fields. Its constructor takes the period result and the right-hand total and stores them as result and rightTotal. Whatever reads the sheet's rows probably binds to financialResult and passiveTotal, and those fields do not exist today. I could rename the existing fields, but callers and the equals/hashCode/toString already refer to result and rightTotal. So I keep both and add two public final fields that the constructor sets to the same values. I do not add constructor parameters, so every caller keeps working. Lot and IncomeStatement get the same kind of alias (amount, incomes, differences, differenceTotal), so this matches the pattern there.

equals stays on the original fields. The aliases can never differ from them, so equality is unaffected. A test should check that financialResult equals result and passiveTotal equals rightTotal for a sheet built from a book, for example the RUB/USD book in the report services test.